The input-limiting helpers, inputLengthLimit and inputNumberLimit, are imported from the ihk sdk util package. Screens in other modules want them too, so they should live in the shared mercer core tool package. Every call site should then import them from there.

This order screen for editing a subscription imports inputLengthLimit and inputNumberLimit from com.belnevan.ihk.sdk.util. It already pulls observeNotNull and observeNullable from com.belnevan.mercer.core.tool, where getInputLength also lives. These filters belong in that package, next to the length counter. The new home keeps the same function names and the same leading parameters, inputLengthLimit(maxLength) and inputNumberLimit(min, max, scale), so probably only the import path has to change here, not the call sites. Still, the argument order at each call is worth a check. The bodies are new code, so the old behaviour should be compared too.

Many files switch together: activities, fragments, dialogs and adapters across the business, store and sdk modules, plus one that uses inputAmountLimit. Any import of the old path left behind would either still compile against stale code or break if the old helpers go away. A search for com.belnevan.ihk.sdk.util.input should come back empty. Tests should pin two things. Characters above 0xFF count as two toward the length limit. A value below min is refused only once it is complete, while anything above max is refused at once.